When the wash submit input page removes images, it serializes the deleted-image id list through the shared Gson instance with an unclear single-letter method, `s`. That call should be the standard JSON serialization, so the request body reliably carries the id list as JSON, hex-encoded, that the server expects.

Right now the deletion request builds its body by passing `deleteIds` to `GsonParser.getGson().s(...)` and hex-encoding the result with `clsCryptographic.StringToHex`. Gson's public API for turning an object into a JSON string is `toJson`. `s` is an unclear name that probably does not line up with that API any more, so it either fails to compile or does not reliably produce the JSON the endpoint needs.

I am replacing `s` with `toJson` and leaving the rest of the request as it is: the other body fields, the hex encoding, the `BsResult<ProductionLantaNiaModel>` type and the callback. The same `.s(...)` pattern sits in many other pages that serialize image-id lists, and in `ApprovedCraftPriceDetail` for `allCrafts`. Those need the same fix in the same pass so no call site is left behind. A test should check that a list of ids is hex-encoded from its JSON array form, including an empty list.